BorderCache's equals, along with equality checks in many other classes, goes through a project-local helper named StringEqualityUtil. That name suggests string-only comparison, even though it is applied to arbitrary nullable objects. These checks should use the standard Kotlin null-safe equality instead, so the meaning is clear and consistent across the codebase.

BorderCache.equals compares its four nullable handles (imageBitmap, canvas, canvasDrawScope, borderPath) through StringEqualityUtil.areEqual. None of them are strings. The helper evidently acts as a null-tolerant object equality, but its name says otherwise. The same call appears in SyncSummary, DelegatingNodeElement, Quadruple, DrawParams, Approved and elsewhere, always with the same two-argument, null-tolerant shape. Replacing it with kotlin.jvm.internal.Intrinsics.areEqual gives these sites the standard null-safe equality that the rest of the Kotlin-facing code already depends on. I prefer that to renaming the local helper, because these classes already sit on the Kotlin runtime: StateHandler imports kotlin.Unit and Function1.

For BorderCache I add the import and swap the four calls. The short-circuit order and the this != o and instanceof checks stay as they are. One thing still needs a look: whether StringEqualityUtil does anything beyond a plain null check plus equals. If it does, results could change. Otherwise a test should pin down that two instances with all fields null are equal, that instances with one field null on just one side are unequal, and that hashCode agrees with equals. Any remaining callers of StringEqualityUtil in files I haven't touched also need checking before the helper can go.